On the shop work quote screen, the total-price calculation crashes the screen if the count passed in by the intent is missing, or if the count or the typed unit price is not a valid number. Instead, the total should read "0元" and the screen should stay usable.

Right now onTextChanged only checks that the typed text is non-empty. It then multiplies Double.parseDouble(num) by Double.parseDouble of the typed text and shows the result through AtyUtils.get2Point with a "元" suffix. If num is null or empty, or either string is not a number (for example a lone "." while typing, or "-"), parseDouble throws. Nothing catches it inside the listener, so the activity probably goes down. The code comment already warns about this, so the fix is to make the behaviour match a safe fallback. The comment needs updating too.

I'll add a TextUtils.isEmpty(num) guard to the condition so a missing count goes to the existing else branch, which shows "0元 ". I'll also wrap the parse and multiply in a try/catch for NumberFormatException that sets the same "0元 " text. The valid path stays as it is. I'm not restricting input on the field itself because that wouldn't cover a bad num coming from the intent. Tests should pin down four cases: a count of 2.5 with a price of 12.5 gives "31.25元 ", an empty num gives "0元 ", a price of "." gives "0元 ", and a non-numeric num gives "0元 ".